In the SET detail list, rows pick up stale appearance when they are recycled while scrolling. After some rows have been shown in their alternate state, a recycled row can end up with the wrong symbol text size, a hidden bar section, greyed bar text, or hidden price and percent-change fields. A second problem shows up in live updates: the day's low never gets set when it starts at zero, so it stays blank or zero all session. Every row should always show the correct layout for its own item, and live low prices should fill in from the first valid trade.

The adapter's Holder changes several views conditionally during bind. In one branch it shows a date/time header and reformats the row. In the other branch it only hides `dateTime` and `statusLayout` and leaves the other views as they were. Likewise, the detail-collapsed path greys `barSymbol` to #7A868C and makes `barPrice` and `barPchg` INVISIBLE, and there is no branch that reverses this. With RecyclerView reuse, a holder that was bound once in the altered state keeps that look when it is rebound to an item that should look normal. That explains the odd sizes and the missing prices.

I'll make each branch put back the defaults it depends on. I don't want to hard-code a text size for `symbol`, so I'll store the size from the inflated layout in the Holder constructor as `symbolTextSize`. I read it with `getTextSize()`, which returns pixels, so when I restore it I use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Otherwise the value would be read as sp and scaled a second time. In the normal branch I also make `barSet` VISIBLE again. For the bar I'm adding an else branch. It hides `hideDetail`, shows `showDetail`, resets `barSymbol` to the white color resource, and makes price and pchg VISIBLE. I'm assuming the other branch, whose header is out of view, is the collapsed one. Since it hides price and pchg, the two icons are likely swapped there too, so I need to confirm that mapping before I finalize. The other option would be to reset everything at the top of bind, but the branch-pair approach keeps each reset next to the code that changes it.

The low-price bug is in the three live message handlers, which share the same logic. `data.low` updates only when `message.Last < low`. If low starts at 0, no positive price is ever below it, so low never gets set. Adding `|| low == 0` lets the first real trade set it. The existing guards `message.Last != 0` and `Acc_val != 0` still keep zero or no-volume ticks out. All three copies need the same edit. The high logic compares upward from zero, so it presumably works already.

Edge cases. `symbolTextSize` has to be captured before anything changes the size, and the constructor runs before the first bind, so that works. `getColor(int)` is deprecated but it matches the style of the rest of the code. If a real low of exactly 0 were possible, it would be overwritten, but `Last != 0` already rules that case out.

For tests, I'd bind a holder in the altered state and then rebind it to a normal item. The checks are the symbol size matching the layout value, `barSet` visible, and price and pchg visible with a white symbol. For the feed, I'd start an item at low 0, send a trade with nonzero Last and Acc_val, and check that low equals Last. Then a higher trade should leave it unchanged, and a lower one should replace it.